In the news list, an item with an empty title or headline can show another article's text. A recycled row keeps whatever it displayed before. Each row should show only its own item's title and headline, and be blank where the item has none, so readers aren't misled.

In NewsListWrappers the bind code sets title and subtitle only when businessObject.content.title or headlineTitle is non-empty. The comment there says an empty value leaves the view's current text unchanged. With recycled rows, that current text belongs to whatever item the row showed last, so a missing title or headline shows stale text. The date is always set, and each text view should be too. I'll add an else branch that calls setText(null) on each view, and update the comment to say an empty value empties the view.

I'm keeping the TextUtils.isEmpty checks rather than always calling setText. The subtitle builds its text with "" + headlineTitle, and a null headline would otherwise display as the literal "null". I'm not hiding the views, because the layout's visibility handling for these fields probably needs a look first. A test should bind an item with text, then rebind the same holder to an item with an empty title and a null headline, and assert both views are empty.